The call announcer's tests switch it on and set the repeat count and unknown-number option by writing preference keys directly. Nothing checks that the settings screen users actually tap, the "Setting" entry reached from the drawers, writes the keys the announcer reads. A miswired switch or repeat dialog would go unnoticed. The tests should configure the announcer only through that screen's switches and repeat dialog. They should also cover the ringer-mode rows, which decide whether calls are announced in silent or normal ringer mode, since that behaviour has no test yet.

Today the call announcer test has a helper, announcerOn, that calls Prefs.seedDefaults and then puts "swcall" to true. Individual tests then write "mtextrepeattime" and "swUnknown" straight into Prefs. The first test depends on the seeded default, three repetitions, while the contact rings. It then writes "5" for the second ring. All of this skips the settings screen. If the screen's switch saved under a slightly different key, or the repeat dialog stored its value in another form, the announcer would behave wrongly for real users and the tests would still pass. Probably Prefs and ShadowTextToSpeech are only imported for this purpose, or not used at all.

I want every setting to go through Activity_Settings, built once per test with Robolectric and kept in a field. A small tapSetting(id) helper performs a click on a view and idles the main looper so any posted work finishes. For the repeat count I open the repeat row, callSettingRepeatCallerNameLayout, and click an option in the latest dialog through ShadowDialog. The other option is to keep writing prefs and add a separate test for the screen. I am not doing that, because it still never proves that the key the screen writes is the key the announcer reads. Driving the screen covers both ends in one path. The Prefs import then goes away.

Relying on the default of three is now an implicit contract with seedDefaults. So I choose two explicitly and assert two copies of "Incoming call from,Alice.,is calling". That proves the dialog's choice reaches the service and is not just the default showing through. Then I choose five for the second ring. Between the idle and the new ringing broadcast I clear the started services. Otherwise the next started service could be the one left from the first ring, not the new one. The unknown-number test does the same as before, but the switch is now toggled by clicking callSettingSpeakCallerNameButtonImageView. That id name does not obviously say "unknown number", so I need to confirm it really is the unknown-caller toggle. The final switchOnOff1 tap turns the whole announcer off, since the first tap turned it on.

The ringer-mode rows have no coverage at all. I add a helper that sets the AudioManager ringer mode and clears the started services. It then sends a ringing broadcast for the contact number, records whether a service was started, and sends idle so the next check starts clean. The test turns the announcer on and checks that silent mode announces by default. It taps callSettingSpeakInSlientModeLayout and checks that silent no longer announces. It taps the row again to restore silent. Then it taps callSettingLowerRingtoneVolumeLayout and checks that normal mode is not announced while silent still is. That last assertion makes sure each row gates only its own mode. The mapping of the "LowerRingtoneVolume" row to normal mode is unclear from its name, so I should check the layout and the receiver before relying on it.

Edge cases: the settings activity must be built lazily. The first tap creates it, and later taps reuse the same instance, so toggles accumulate as a user's would. Each tap is a toggle, so the order of taps matters, and the test has to track state by hand. Idling after each dialog click matters in case the dialog saves through posted work.

Alongside this there is a separate settings-home test that checks the volume bars, switches and drawer entry opening Activity_Settings. That ties the "Setting" wording in my helper's comment to an actual navigation path. Nothing in the announcer itself should need to change. If these tests fail, the screen's keys are the bug.